In the month-wise student report screen, the variable that holds the current month number is called `currentDate`. The name is misleading, and a comment has to warn readers that it is really a month. Rename it so the code says what it means, with no change to how the month list behaves.

Right now the code formats today's date as dd/MM/yyyy and parses characters 3 to 5 into an int. That int is the month number, but it lives in `currentDate`. It then sizes `monthss` to that value plus one and copies `month[0..currentDate]` into it. A comment has to say "despite its name, currentDate holds the current month number", which is a sign the name should change. I'm renaming it to `monthNumber` everywhere it appears: the parse, the array size and the loop bound. I'll also drop the apology from the comment. The teacher report activity gets the same rename, from `int_random` to `monthNumber`. Doing it in both keeps the two screens readable the same way.

This is purely a rename. The substring range, the `+ 1` size and the `<=` loop bound all stay exactly as they are, so the behaviour doesn't change. Any test should still find that in August `monthss` has 9 entries, "--Select--" followed by January through August.